The helper classes import opaque, meaningless package types such as v6.f_2 and v6.h_2 instead of the real Kotlin runtime classes they correspond to. This makes the code hard to read and maintain. References should point to the real, recognisable library types.

AppContextHelper's Companion currently takes a v6.f_2 marker in one constructor, and that constructor just delegates to the private no-arg one. requireContext calls h_2.f(context, "context"), which is a null check on the argument. These names say nothing about what they are. From the usage pattern, they behave like Kotlin's DefaultConstructorMarker and Intrinsics, so I am pointing the imports at kotlin.jvm.internal directly. I am not wrapping or aliasing them, because that would keep the indirection around.

The method names on Intrinsics, such as f, stay as they are. Renaming calls is a separate concern, and it would risk breaking call sites. The same mapping has to be applied consistently wherever v6.f_2 and v6.h_2 appear in other classes, including FitnessData and DatabaseModule. The Gson and Dagger equivalents get the same treatment. A compile of the whole project is the real check. A small test could still pin down that requireContext rejects a null context and that constructing Companion with a null marker works.